The AQI pollution level label is wrong in part of its range. Values from 201 to 250 come back as "中度污染" (moderate) when the standard bands put anything above 200 under "重度污染" (heavy). Users therefore see air quality reported as better than it is. The label should follow the standard breakpoints. Two smaller problems in the same utility class should be fixed alongside it. The address-key builder compares strings in a fragile order, and the asset JSON reader does not reliably close its reader.

In `getAqiPollutionLevel`, the bands run 0–50, 50–100 and 100–150, then 150–250 for moderate and 250–300 for heavy, with anything else labelled severe. The bands for moderate and heavy pollution should split at 200, not 250. I'll move that breakpoint so that 151–200 is moderate and 201–300 is heavy. The lower bands and the final fallback stay as they are. A test should check the value 201 and expect "重度污染", since that is the value the old table gets wrong. Checking 200 and 250 as well would probably help pin down both edges.

In the address builder, the details check is guarded by `TextUtils.isEmpty` on the details address but then calls `equals` on `addr.getCity()`. If the city is null, that throws. Flipping the call to `getDetailsAddress().equals(getCity())` means the receiver is the value already known to be non-empty, and a null city just compares unequal. The district check nearby already uses that receiver-first order. In `readAssetJson`, the `BufferedReader` is opened inside a plain try. I'll move it into try-with-resources so the stream closes whether the read succeeds or fails. The existing catch still needs a look to confirm it still compiles with the new form.